The GPS service goes deaf to its own commands after a battery event. Once the battery goes low or okay, START, STOP and RESTART broadcasts no longer reach it. Stopping location also leaves the watchdog alarm running and keeps the service reacting to battery changes. Destroying the service leaves the battery receiver registered and the watchdog armed. On top of that, the network-off delay at location start fires when the screen is on, which is the opposite of what is wanted. The service should keep accepting commands, stop cleanly, and cut the network at start only when the screen is off.

In the battery branch of myBReceiver, the handler calls unregisterReceiver(myBReceiver) and then registers it again for just the opposite battery action, ACTION_BATTERY_OKAY or ACTION_BATTERY_LOW. Unregistering drops every filter the receiver had, including the "GPSSERVICE" filter that carries START, STOP and RESTART. From the first battery transition on, the service ignores commands. The fix is to register the "GPSSERVICE" filter again in both branches, right after the battery filter. I keep the existing unregister-then-register pattern and don't build one combined IntentFilter, because these paths already register per filter.

stopLocation only hides notification -3. It should undo what startLocation sets up: cancel the watchdog, drop the battery filters, and keep listening for commands. AlarmManagerWatchDog has no way to cancel, so it needs a CancelAlarm method. It should build the same PendingIntent shape (request code 0, intent aimed at AlarmManagerWatchDog) so that am.cancel matches what SetAlarm scheduled. That is worth checking against SetAlarm. In stopLocation I then unregister myBReceiver and register it again with only "GPSSERVICE". onDestroy needs to unregister myBReceiver next to ScreenReceiver and cancel the watchdog too. One edge case: if something destroys the service without myBReceiver registered, unregisterReceiver throws. I'll probably need to confirm myCreate always registers it.

The screen check in startLocation reads PREFS_STATUS_SCREEN_ON_B with a default of false. When the value is true, it runs the SCREEN_OFF logic, which is backwards. I'll flip the condition so the SCREEN_OFF logic runs when the value is false. I'll also change the default to true so an unknown state counts as on, because the app is started with the screen on, the same way the timer in Tools treats it.

Tests should cover a few things. With PREFS_BATTERY_B set, a battery-low broadcast sent before START leaves PREFS_BATTERY_OK_B alone. START schedules an alarm. A battery-low event after START doesn't stop STOP from arriving. STOP leaves no alarm scheduled. A second test covers the screen check. With the screen marked on, wifi stays up past PREFS_TIME_NETWORK_AFTER_SCREEN_OFF_L minutes. With the screen marked off, a RESTART turns wifi off once that delay has passed.